Across the DTO classes, the serialization annotation and the per-field child serializer arrays use short, unclear names: Gg.f_2, If.g_2 and If.h_2. FormFieldsKt is imported from different packages, app.forms in one file and A in others. This makes the model code hard to read and review. The classes should refer to the real serialization and lazy-initialization types by their readable names. FormFieldsKt should come from a single consistent package everywhere.

EditAddressErrorDto is marked with @Gg.f_2 and declares childSerializers as an If.g_2 array. Its static block picks If.h_2.PUBLICATION and passes that mode to AppHelpers.createLazyInitializer for each SerializerFactory entry. From how they are used, these are probably the kotlinx Serializable annotation, kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I will write those names out fully: @kotlinx.serialization.Serializable, kotlin.Lazy[] and kotlin.LazyThreadSafetyMode.PUBLICATION. The FormFieldsKt import moves from app.forms to forms. Travel and PassengerAd get the same import change, from A to forms.

I could add short imports, and one file (GetPackageTypesResponseDto) does import Serializable. Still, fully qualified names are the smallest edit and avoid clashes with other local imports. The thread-safety mode stays PUBLICATION. The SerializerFactory arguments and their slot positions stay unchanged, so the serializers still sit at the same indexes as before. The same rename has to happen in every DTO that uses these names, including ones not yet touched. I still need to check that a forms package exists and that the helper methods' signatures accept kotlin.Lazy and kotlin.LazyThreadSafetyMode. A test should compile these classes and round-trip one EditAddressErrorDto, with some lists null and some not, to confirm each field keeps its serializer.